The voice search test never checks what the speech screen first says to the user. On a real device, the platform tells the app's network callback about the current network as soon as it registers. The test environment never does this, so the app behaves as if it were offline. The test should reproduce the device's network notice and confirm that the speech screen opens with its "请说点什么吧" prompt.

Right now heldMicrophoneSearchesWhatWasHeard opens search, taps img_tube_bg, gets the SpeechSearchActivity, and goes straight to pressing the microphone. It never looks at tv_home_search_speech_result before that. The app learns about connectivity through a ConnectivityManager.NetworkCallback. Under Robolectric, registering a callback does not deliver onAvailable, so the app probably still thinks there is no network when the speech screen comes up. The opening prompt may then be wrong, and the test would not notice.

I don't want to change app code or read connectivity some other way, because the app relies on the callback. So the test should do what the platform does. I'll write a small helper, networkUp. It gets the ConnectivityManager from the application, walks shadowOf(cm).getNetworkCallbacks(), and calls onAvailable with cm.getActiveNetwork() on each. The timing matters: the helper only reaches callbacks that are already registered. I'll call it after openSearch and before tapping into speech. If the callback is actually registered later, by the speech screen itself, that placement needs a look. The test then pins the initial text to "请说点什么吧" before the mic interactions that follow. The file needs an import for ConnectivityManager.